The shift-calendar screen and the other shift-scheduling screens and adapters are full of explicit casts on view lookups and database query results. Examples are `(TextView) getViewById(...)` and `(ShiftDataInfo) AppData.db.selector(...)`. The lookup helpers already return the type the caller asks for, so these casts are redundant noise. They trigger IDE warnings and make the view-binding code harder to read. They should be gone, with behaviour unchanged.

In `ShiftCalendarFragment`, the view setup casts every `getViewById` result to `ImageView`, `TextView`, `LinearLayout` or `CalendarView` before assigning it to a field that already has that type. `initCard` does the same for the `actionbar_subtitle` TextView. My understanding is that `getViewById` is generic over its return type, so these casts add nothing. The same pattern appears elsewhere in the shift module: `holder.getView` in the adapters, the `selector(...)` chain in `DbShiftData.getDayInfo`, and the `(int)` on `menuParamInfo.getValue()` in `RangeAdapter`. I'll drop them in all of those places together, so the module ends up consistent and the redundant-cast warnings go away.

The one risk is a lookup that isn't actually generic, where removing the cast would fail to compile. I should confirm that each call site's helper infers the target type. In particular, I need to check that `getValue()` returns something that unboxes to `int` and that the selector's terminal call returns `ShiftDataInfo`. At runtime nothing changes: a generic return is still cast at the assignment, so a wrong id still fails there. I'm keeping the `(GradientDrawable)` casts on `getBackground()`, because that method returns a plain `Drawable` and the cast is needed. A clean build, plus opening the calendar and checking that the subtitle shows the day's shift, covers it.